The video renderer still depends on the old session classes: the session controller and session status types, plus a separate annotations package for Keep. The app now places and zooms the video through its own display controller and display state under the app's package. The renderer should follow the same fit, zoom and pan as the session screen and its gestures, so both stay in sync.

Right now BaseVideoRender holds a FullSessionController and observes it. The observer casts the observable to SessionStatus and copies offsetX, offsetY and scale from it. When sizes change, it reads the old scale and offsets from session.getStatus() before the session learns the new sizes, so listeners still get the pre-change values. setSession takes a FullSessionController, stores it and adds the observer on every call. The touch handler already moves to com.galsario.xdisplay.display.DisplayController, and SessionActivity probably hands that same controller to the renderer. Keeping the old types here would leave two positioning models, or would not compile once the old packages are gone. Keep should come from androidx.annotation.

The fix is a type swap: DisplayController for the field and the setSession parameter, and DisplayState for the cast and the status local. I don't need an adapter, because DisplayController offers addObserver and a getStatus() that returns DisplayState with getScale, getOffsetX and getOffsetY, which is everything the renderer reads. One detail is that the observer is attached to the state object, so the cast to DisplayState stays correct. The existing javadoc caveats still hold: session must be non-null, and repeated setSession calls add duplicate observers. I'll leave that behaviour alone. I'll update the comments that name the type. Tests should check what the renderer consumes. After both sizes are set, the fit places 1920x1080 in a 960x600 view at scale 0.5 with offset 0,30. Zoom keeps the focus point fixed, pan shifts the offsets, and a new size resets zoom and pan.